The capture handler still accepts caller-supplied barcode formats and a character-set hint, but its only caller, LinkActivity, never supplies either. The constructor should simply always decode QR codes, so the code matches how it is really used and carries no unused branches.

Right now the CaptureActivityHandler constructor builds the hint map in two branches. POSSIBLE_FORMATS gets decodeFormats when it is non-null and falls back to EnumSet.of(BarcodeFormat.QR_CODE) otherwise. CHARACTER_SET is set only when characterSet is non-null. The doc comment does not say whether LinkActivity passes formats or a character set, so I should confirm that at the call site. If it holds, the fallback is the only path that ever runs and the CHARACTER_SET branch never fires. I'll set POSSIBLE_FORMATS to QR_CODE unconditionally, drop the character-set hint, and rewrite the comment to match.

I'm keeping the constructor signature as it is, because removing the parameters would mean touching the caller as well. The cost is that decodeFormats and characterSet become ignored arguments. If any other caller passes real formats, this silently changes what it gets back, so I need to check every call site before going ahead. A test should pin down that the reader is handed hints with POSSIBLE_FORMATS equal to QR_CODE only and no CHARACTER_SET, even when non-null formats or a charset are passed in.